The sign-in test works out "today" with the app's own date helper, so a fault in that helper would show up in both the app and the test's expected value, and the test would still pass. The expected date should come from the plain JDK.

In `signingInMarksTodayAndASecondSignInTheSameDayIsRefused`, the test takes today's date from `BaseDateUtil.currentDate()`. It then checks that `signInData.getSignList()` does not contain it before the click and does after. The sign-in screen probably builds its date with that same library, which makes the check circular. A format or time-zone mistake in the helper would not be caught. The wallet and delivery-slot tests are also moving off `DateUtil` for the same reason, so I want the same approach here.

I'll use `String.format("%tF", Calendar.getInstance())`. It gives ISO yyyy-MM-dd in the default time zone and needs no helper. I should confirm that the sign list stores dates in exactly that form, and that `java.util.Calendar` is imported in this file. The `BaseDateUtil` import then goes. The test can still be flaky if it runs across midnight, but that was already true. It should keep pinning down two things: today's date joins the sign list after the click, and a second sign-in on the same day is refused.